The per-account saved-searches lookup lives in two places: the search view model maps it inline, and the app-wide collector handles it as one of its numbered kinds. Search should own this lookup in one place, inside the search feature, and keep the same behaviour: an account with no entry still shows an empty list.

Today `savedSearches` in `SearchViewModel` maps `savedSearchesStore.data` with `accountData[session.accountId] ?: emptyList()` and turns it into a state flow. `AppFlowCollector` does the same lookup under kind 7, inside a large `when` that mixes unrelated jobs such as ripple nodes, constraints, sessions and post deletion. Keeping two copies lets them drift apart. Kind 7 also sits far from search and only uses the shared `SavedSearches` import. I will not add a small helper inside the view model, because that still leaves the kind 7 branch in the shared collector. Instead I am moving that branch into its own collector in the search package. The view model will collect through it in a `flow` builder, and the shared class will drop its branch and the `SavedSearches` import, and point the kind 7 doc line to the new collector.

The collector emits `Any?`, so the view model needs an unchecked cast to `List<String>`. It also casts the account id to `String`, so `session.accountId` probably has to be a string. I still need to check whether anything else creates `AppFlowCollector` with kind 7, because that path would now fall through to another branch. A test should check three things: a stored account returns its list, a missing key returns an empty list rather than null, and the initial value is empty.